In the prepaid tests, two tests repeat the same block of steps word for word. One refunds a buyer from the buyers list (YcTkActivity). The other refunds from the 筛选 results (YCTuiKuanActiviy). The shared steps are: type a remark, press 允许退款, confirm, let the buyer vanish on the server, submit, and check that no success is shown. The copies can drift apart the next time the refund flow changes. I want each scenario stated once, while both entry points still check that a refused refund shows no success screen.

Right now both refund tests end with the same steps. They set "顾客不想要了" in et_tuikuan_remark, call BmUi.idle(), and click rl_tuikuan. They tap "确定" in the dialog. Then they remove the buyer row with id "1" from bm_prepaid_buyers, click btn_queren, and wait until either the "操作失败" toast appears or ll_success is shown. Last, they assert that ll_success is not shown. The only difference is the screen class: YcTkActivity on one path, YCTuiKuanActiviy on the other. Each test holds a typed local of its own class, but the steps only use findViewById with shared ids.

Since nothing class-specific is touched, I can move the steps into one private static helper that takes a plain Activity. Each test then ends by passing in follow(...) with its own class. That needs an import of android.app.Activity. I considered a generic type parameter, but it buys nothing because only findViewById is called. A base-class hierarchy for the tests would be far too much for a single shared sequence.

The helper keeps the exact order. The buyer has to be removed after the dialog confirm and before btn_queren is clicked. Otherwise the server would not refuse the refund, or the earlier screens would not find the row. The cast to EditText for the remark field stays as it is. The inline "the buyer is gone meanwhile" comment can go, because the helper's doc comment says it instead. The await condition and the final assertion stay exactly as they are, so the check is no weaker. The helper stays static because it uses only static utilities.

Behaviour under test does not change. Both scenarios should still pass the same way and still pin down that a server refusal leaves ll_success hidden. The other test classes are being trimmed the same way, folding near-duplicate tests into their neighbours. That gives me no extra work here beyond making sure the two refund tests still compile against the helper signature.